Two screen tests open a basketball match page the same long way. Each opens the BNXT League competition for Belgium, waits for its matches tab, switches the pager to it, taps the row with "Leiden" and waits for the match page to load. The region test for the basketball odds tab repeats this whole sequence word for word from the basketball match page test. When the navigation or the fixture changes, both copies have to be edited in step. I want one shared way to reach that match page, so the odds region test and the match page test stay in sync.

Today MatchPageRegionTest builds a BasketCompetitionContent with an AreaContent for Belgium and passes it to main.activity.openBasketCompetition. It then finds the CompetitionFragment, awaits the pager adapter and the CompetitionMatchesFragment, moves the pager to that page, taps the "Leiden" row through MatchPageScreenTest.tapRow, and awaits a BasketMatchFragment whose matchViewPager has an adapter. BasketMatchPageScreenTest does the same in aRowOfTheCompetitionsMatchesOpensTheMatchPageWithItsTabs and finishes with its private loaded helper. The two copies differ only in that last wait.

The match page test already owns this fixture and the loaded wait, so the helper belongs there. I'll lift the steps into a public static method on BasketMatchPageScreenTest that takes the MainScreen and returns the loaded BasketMatchFragment. The region test will call it, and its own test will too. I could have put it on MainScreen, but that class is generic and has no basketball knowledge, so it would be the wrong home. Copying a smaller piece would still leave the competition content built in two places.

One thing needs a look: the region test's wait checks for a non-null matchViewPager adapter, and loaded probably checks the same thing, or something close to it. If loaded waits for less, the odds tab lookup could run before getFragments is filled. The helper throws InterruptedException, and the region test method's throws clause probably already covers that. Once the sequence moves, the region test no longer uses its imports of BasketCompetitionContent, AreaContent, ArrayList, CompetitionFragment and CompetitionMatchesFragment, so I'll drop them and import BasketMatchPageScreenTest instead. The Betting_Partner preference the region test writes stays before the call.

No new test is needed. Both existing tests must keep passing: the tab list assertion in the match page test, and the odds region test that finds the BasketOddsFragment among the page's fragments and selects it.